Several class names don't match what the classes do. The per-side match statistics holder is called RoundScore, and some other classes carry names like AiPlayer, AiOpponent, Formation and Shell. Rename them to their football meaning so the code reads as a football manager and new contributors aren't misled.

Tournament.pairRound takes two RoundScore objects, one per side of the user's match. It reads their score fields as the goals and pulls the scorer notes from whichever side the user played. The class holds goals, possession, notes and the ids of players sent off, so it is one team's statistics for a match, not a "round score". I'll rename the type to TeamStats rather than add an alias or wrapper, because a pure rename keeps behaviour identical and leaves nothing dead behind.

Inside pairRound, the parameters, the throwaway sA and sB that the simulator fills, and the local rS all need the new type. Elsewhere the homeStats and awayStats fields in OptionsScene, GameScreen.initTeamRatings, and the tests constructing stats also need it. The sibling renames (Formation to TeamInfo, AiPlayer to Team, AiOpponent to Player) go alongside. Existing LeagueTest and MenuTest should still compile and pass unchanged in meaning, which pins down that the rename alters no behaviour.